The domain trade screens still bind their header as the old KAliyunHeader, in a field named commonHeader. The screens are moving to KAliyunHeader2, so the trade search condition screen's binding should look up the same common_header view under that type, in a field named header. This keeps its binding consistent with the screens alongside it.

Today the binding for the condition screen binds R.id.common_header into target.commonHeader and type-checks it as KAliyunHeader. In unbind it then nulls commonHeader. The activity, like its neighbours such as the filter, trade search and DNS record detail screens, is probably switching its header field to a KAliyunHeader2 named header. A binding that still names commonHeader or checks the old class would stop compiling against the renamed field. If the layout holds the new widget, findRequiredViewAsType would also throw a type error at bind time.

The fix is to rename the field, its quoted name in the error message, and the import, while keeping the id common_header. Both the constructor assignment and the unbind reset have to agree. It still needs a look whether the activity's field and the layout really use KAliyunHeader2. A test should confirm that binding succeeds with the new header and that unbinding twice still throws "Bindings already cleared."